The lookup tables behind the weather-chart frame times have unclear names. Day offsets sit under three different prefixes depending on the hour, and the frame hours are just "values". I want each table named for what it holds, with one uniform naming scheme, so callers and tests stay readable.

Each hour of Tokyo time, 0 to 23, maps to a table lettered A onward. One table set gives the day offsets of the five frames, and the other gives their hours. Today the offsets live in PendingIndexTables as sentinelTable for hours below 3, offsetTable for hours below 15 and bufferTable for the rest. The hours live in ValueTables. None of these names says what the numbers mean. The prefix split also forces FramesTest to work out which prefix applies before it can build the field name.

I am moving both sets into interfaces whose names and fields say "day offset" and "hour", with one prefix across all 24 letters. The test then drops its three-way prefix choice and simply appends 'A' + hour. The test looks fields up by reflection, so a missed rename fails only at run time, not at compile time. I update it together with the switch in Async_DownloadJMAGround. Any other caller of the old classes probably needs a look too. The test should still check that the five computed frame times match the table values for the current grid hour.